TelephonyMonitor checks READ_PHONE_STATE through a project-local permission helper that exists only to forward to the standard AndroidX permission check. This adds an indirection we want to drop. The same cleanup is happening in the call manager and the mid-call notifier. Also, getCallState should be callable from Java as a plain static method, without going through the companion object.

TelephonyMonitor checks READ_PHONE_STATE in three places: before registering the callback, in getCallState, and in the dual-SIM call-state code. Each goes through ReceiverRegistrar.checkSelfPermission with EvrizoApplication.instance and compares the result to PackageManager.PERMISSION_GRANTED. I probably don't need a new helper. ContextCompat.checkSelfPermission from androidx.core already takes the same arguments and returns the same constant, so I can swap the call, drop the compat.ReceiverRegistrar import and import ContextCompat instead. The comparisons and branches stay exactly as they are. That matters most on the API 31+ path, which must still return false before anything is registered when the permission is missing. The older path keeps relying on the SecurityException catch.

I'm also adding @JvmStatic to getCallState so Java callers can call it directly on the class. Other files are getting the same cleanup. EvrizoCallsManager moves its CALL_PHONE checks to ContextCompat, and MidCallNotifier now calls telephonyMonitor.register, so I still need to confirm that name matches the method here. I also need to check whether anything else still uses ReceiverRegistrar before removing it. A test should pin down two things: a denied READ_PHONE_STATE leads to no registration and the fallback result from getCallState, and a granted one still reads the real state.